In the supply auditing list, retrying after a failed request does the wrong thing when the failed request was a refresh. This happens both with the network-error retry and with the retry that runs after the user logs in. The retry always appends the page after the last one loaded instead of reloading page 1. So a failed pull-to-refresh or initial load can come back as a load-more, which leaves a stale list or the wrong page. The initial load also depends on the saved page index, which can be non-zero after a restore. Retries should repeat what actually failed.

Right now getAuditingSupplyList takes the last loaded page index, requests index + 1, and treats the result as a refresh or as an append based on isRefresh. The initial load in onCreate passes nowPageIndex with isRefresh true. The comment assumes nowPageIndex is 0 on a fresh start. But the code just above probably restores nowPageIndex from the saved state under PAGE_INDEX, so after a restore it can ask for a later page while still showing the result as a refresh. The network-error click handler and the onActivityResult login path (requestCode 100, resultCode 101, non-null data) both call getAuditingSupplyList(nowPageIndex, searchStr, false, true). That hard-codes a load-more regardless of what failed.

The fix has two parts. First, I make the initial call always pass 0, because the list starts empty there. Second, I remember the isRefresh flag of the most recent request in a field, lastRequestRefresh, set inside getAuditingSupplyList right before the request is built. Both retry paths then pass lastRequestRefresh ? 0 : nowPageIndex and lastRequestRefresh. A refresh reloads page 1, and a load-more asks again for the page after the last loaded one. I could pass a separate retry intent into each caller, but storing it at the single point where every request starts keeps the two retry paths consistent and covers callers I'm not changing. The flag doesn't need to survive a configuration change, because onCreate issues a fresh refresh anyway.

Edge cases: the flag is false before any request, but onCreate always fires one first. A load-more retry depends on nowPageIndex not having been advanced by the failed call. That is probably true if the index only moves on success, but it's worth a check in the response handler. Tests should pin down three things. A failed refresh retried through either path requests page 1 with isRefresh true. A failed load-more retries page nowPageIndex + 1 as an append. A restored activity with a non-zero saved index still loads page 1 first.